In the media list, multi-select breaks in several ways. Tapping a row in multi-select mode can crash, because the selection state does not always cover every row, especially after the list is replaced with new data. Recycled rows can also show a checkbox image that does not match whether that item is selected. Selection should work for every row after any data update, and each checkbox should always show its item's real state.

The click handler gets the row index from recyclerView.getChildAdapterPosition(v) and indexes mediaSelectionList directly. The comment there says that array must cover every row. Neither the constructor nor updateDataSet sizes it to mediaList, so after a data swap its length can differ from the list and the lookup goes out of bounds. The position can also be RecyclerView.NO_POSITION while a view is being removed or rebound, and that is not a valid index either. The fix is to allocate a fresh boolean array of mediaList.length in both the constructor and updateDataSet, and to return early on NO_POSITION. Resetting selections on a data update is reasonable, since indices into the old list mean nothing for the new one.

In onBindViewHolder only the checkbox visibility follows isMultiSelecting. The image is set only inside selectCheckBox and deselectCheckBox, so a recycled holder keeps the previous row's image. I could make those helpers reach every holder, but binding is where the row's state should be applied. So while multi-selecting I set media_selected or media_not_selected from mediaSelectionList[position] on every bind, and I update the comment to match. Tests should cover tapping after updateDataSet with a longer list, and that a scrolled or recycled row shows the correct image.